Every data class in the app repeats the same Realm boilerplate for writes: open the default instance, refresh, run a transaction, close. This is repeated across pending notifications, advertising and analytics, which makes it verbose and easy to get wrong, for example by forgetting to close. Writes and clears should go through one shared path with unchanged behaviour.

Today savePendingNotification opens the default Realm, refreshes it, and in one transaction clears all PendingNotification rows and then calls copyToRealmOrUpdate with a new PendingNotification(type) before closing. clearPendingNotification does the same open/refresh/transaction/close dance just to clear the class. The same shape appears in AdvertisingData and AnalyticsData, so I want a DBUtils helper with copyToRealmOrUpdate(object) and clear(Class) that holds the lifecycle once, and each data method becomes a single call.

The pending-notification save needs care. I am dropping the explicit clear before the upsert. That is only equivalent if every PendingNotification carries the same primary key, DB_ID, so the upsert replaces the single existing row. I still need to check that in the model, and I'll note it in a comment. The other callers used to return early on null. The helper probably has to keep that null guard, or those methods change behaviour. A test should check that saving twice leaves exactly one notification with the latest type, and that clear empties it.